SellItemAction, the callback that sends a sell request and shows the "Đang bán.." wait message, still uses the old callback, message and UI-helper names. It needs to match the renamed Callback interface, Message API and GameCanvas helpers so it compiles consistently with the rest of the client.

Right now SellItemAction implements Callback through an execute() method. It writes the item id with message.out(), sends the message through the sender's connection, calls message.finish(), and then shows a wait message through Effects.showWait. Elsewhere the codebase is moving to a single set of names. Callbacks expose run(), as JoinPartyAction already does and SkillUpgradeAction and GuildNameSubmitAction are being changed to do. Messages use getOutput() and close(), which GamePacketSender already uses. The shared UI state and helpers now live on GameCanvas. If this class stays on the old names it will not compile once the interface and helpers are renamed.

The change is only a rename, so behaviour has to stay the same. The message type stays 78, the short id still comes from the first entry in items.entries, the IOException is still swallowed, and the "Đang bán.." wait is still shown with true. I could move the send into GamePacketSender the way sendSelection is written, but that would be a separate refactor. I'll keep the inline form so it matches SkillUpgradeAction. Any leftover callers of execute() on this callback probably still need a look. A test should check that run() sends a type-78 message holding the id and that the wait dialog appears.